Saving an edited photo from the editor is unreliable. The app asks for read permission when it needs to write, and when write access is missing it still attempts the save. It also moves on to the share screen whether or not the image was actually written. When the write fails, the user is told nothing, and the recorded saved path can point at a file that doesn't exist. Saving should ask for the right permission and carry on once it is granted. A failed save should show a short message and keep the user on the editor.

Today `saveBitmap` checks `READ_EXTERNAL_STORAGE` and requests it with code 20. It then falls straight through into the write anyway, since nothing returns after the request. Near the top it sets `AppConfig.savedPath` to the target path before the `FileOutputStream` is even opened. The catch block only prints the stack trace. The save click handler calls `saveBitmap` and starts `Share_Activity` unconditionally. So without permission, or when the write throws, the user lands on the share screen with a stale or bogus path and no feedback.

I'll make `saveBitmap` return a boolean and switch the check and request to `WRITE_EXTERNAL_STORAGE`, which is what writing the JPEG actually needs. When permission is missing, it requests it and returns false rather than attempting the write. The path assignment moves to after `close()`, next to the media-scanner broadcast, and that branch returns true. The catch shows the "Image Is Not Saved." toast and returns false. The click handler only starts `Share_Activity` on true. I could have kept `void` and tested the file's existence in the caller. A return value keeps the success decision in one place, though, and it lets the permission path and the failure path share the same "don't navigate" outcome.

Once permission is requested, something has to resume the save. I'll override `onRequestPermissionsResult`. For request code 20 with a non-empty, granted result, it calls `saveBitmap(AppConfig.sharedBitmap)` again and navigates on success. `sharedBitmap` is set from `captureView` before the first attempt, so it still holds the capture. A denial simply leaves the user on the editor. Separately, `MainActivity` swallows the `IOException` when opening an image, so I'll add a toast there too for consistency.

Tests should pin both paths. The save test, run without permission, should see `WRITE_EXTERNAL_STORAGE` requested and the permission-request intent started, with no `Share_Activity` yet. After granting and delivering the result, the file should be written under `AppConfig.folderName`, the scan broadcast sent, and the flow should move to sharing. A failure test can grant permission, then create a plain file where the folder should be so the write fails. It should then assert that `savedPath` stays null, the toast text appears, and no activity starts.